Our JSON model classes mark their field keys in several different ways. Some use one project-local annotation, some use another, and the parser may not recognise either of them. The helper types these classes rely on are also split across near-duplicates with different names. ChallengeData is one example, and InterestsData, ResultSession and RequestInfo have the same issue. I want every model to declare its JSON keys in the way Gson actually reads, and to use one shared set of helpers, so that "challengeCode", "requestId" and the other keys map reliably and the models stay consistent.

Right now ChallengeData tags its two fields, challengeCode and requestId, with a local annotation, @FieldName(name = ...). Sibling models do the same job with a different local annotation, @JsonKey(name = ...). Whether Gson honours either one depends on adapter wiring I would still need to check. Gson's own @SerializedName is read directly, so moving the field declarations onto it removes that uncertainty. It also makes every model state its keys the same way. The key strings stay exactly as they are, "challengeCode" and "requestId", so the wire format should not change.

I could keep the local annotation and register something that translates it. That would keep two vocabularies alive, and the models already disagree between FieldName and JsonKey. Using the library's annotation everywhere is simpler and needs no extra glue. The cost is one new import per model, com.google.gson.annotations.SerializedName, plus swapping the attribute from name to value.

The same pass tidies the helper references. ChallengeData's private decryptString builds a DecryptState and looks up cached Method objects through ReflectCache. Its equals compares fields through ObjectChecks.areEqual. Elsewhere the equivalent roles go by other names: ShiftDecodeState and XorDecodeState for the state type, and MethodCache for the method cache. I am pointing ChallengeData at the consolidated names, DecodeState, ReflectionCache and NullChecks. The call shapes stay the same: the same method keys (-1821472873 and -1957704581), the same resolveClass arguments, and the same index field on the state object. So this should be a reference change only, with no change in behaviour, provided the consolidated types really expose methods, resolveClass, index and areEqual with matching semantics. I still need to confirm that, particularly that NullChecks.areEqual treats two nulls as equal the way ObjectChecks.areEqual presumably did.

On edge cases, the field names already match their JSON keys. Gson's default naming would probably produce the same keys even without any annotation. The explicit annotation pins the keys in case a field is ever renamed. Null fields should behave as before, because the annotation changes only the key and not null handling. In equals, requestId is still compared first and challengeCode second, and the branch after a challengeCode mismatch stays the same. The only difference there is which helper performs the comparison.

Other files have to move together with this one. InterestsData, ResultSession and RequestInfo get the same annotation and helper updates, and more models probably follow. Once nothing references the old local annotations or the old helper names, I need to check whether those types are still used anywhere before deleting them. Any code that scans fields for FieldName or JsonKey reflectively would silently stop finding them, so I need to search for that as well.

A test should pin down key mapping. Serialising a ChallengeData with both fields set should produce exactly the keys challengeCode and requestId. Deserialising that JSON should fill both getters, including when one value is null or missing. A second check should cover equals: two instances with identical values are equal, and differing requestId or challengeCode values are not, including the null cases. I would run similar round-trip tests for the sibling models.